The topic picker dialog on the add-post screen breaks when the screen turns while it is open. The system rebuilds the dialog, but it has no host activity and no pending choice, so picking a topic and saving does nothing visible. After rotation, a topic picked and saved should still show on the screen, and the dialog should close.

Today TopicPickerFragment has only a package-private constructor that takes the CommunityAddPost host and the current topic, and it stores the host in a final field. When the activity is recreated with the dialog showing, the fragment manager rebuilds the fragment on its own. That needs a public no-argument constructor, which the class lacks. Even with one, post would be null and the chosen topic would be lost. So I add a public empty constructor, make post non-final, and in onCreate take the host from requireActivity(). I would rather not pass the host through arguments, because an activity cannot go in a Bundle, and after recreation the new activity is the right host anyway. The topic goes into onSaveInstanceState under "topic", and onCreate reads it back only when savedInstanceState is non-null, so a fresh dialog keeps what the constructor set.

The activity's dismiss path only knows its own topicFragment field, so it probably also has to look up the restored dialog by its "CommunityAddPostTopic" tag. The sibling dialog class needs the same treatment. A test should open the picker, recreate the activity, pick a row and save. It should then check that the text shows the topic and that the picker is gone.